When a TMSkeletonView is showing its loading skeleton and is then detached and reattached, for example when scrolled out of and back into a recycling list, the skeleton disappears and does not come back. A view that was loading should still show its skeleton after reattachment.

At present, onDetachedFromWindow calls hideSkeleton, which clears the skeleton field. The comment there says this lets showSkeleton build a fresh skeleton once the view is attached again. Nothing calls showSkeleton on reattach, though, so a view that was mid-load comes back blank. Whoever called showSkeleton at first has no reason to call it again just because the view was reattached.

My fix is to record, right before hideSkeleton runs on detach, whether a skeleton existed (skeleton != null). Then onAttachedToWindow clears that flag and calls showSkeleton. I still tear the skeleton down on detach, as the comment intends, rather than keeping it alive across detach. The flag must be reset on attach so that later attaches don't show it again after the caller has hidden it. One gap remains. If hideSkeleton is called while the view is detached, the flag is probably still set, and the skeleton would come back on attach. I need to look at whether hideSkeleton should clear the flag. Tests should check three cases: a shown skeleton comes back after detach and reattach, a hidden one does not, and a second reattach does not show it again.